The pump plan screen no longer builds against the shared plan list adapter, the rain-delay picker dialog, the event-message helper, the plan bean and the base fragment's loading support, because those APIs have been renamed or replaced across the app. The screen needs to use the current APIs, the way the other plan screens now do. Its behaviour must not change: rain delay of one, two or three days, clearing a delay, the permission rules for editing and toggling plans, pump tagging and sorting, and the 24/48/72-hour hint.

Today the pump plan fragment is written against interfaces that have moved. The rain-delay dialog is given a `setCallback` lambda and switches on `RainDelayDuration.ONE_DAY`, `TWO_DAYS` and `THREE_DAYS`. It shows a spinner through `LoadingHelper.show(obtainContext())`. It sets `adapter.itemClickListener` and `adapter.itemChangeListener`, with `onClick` and `onChange`. It tags plans with `PlanBean.PlanType.TYPE_PUMP` and hands the sorted list over through `adapter.list`. The dialog now exposes a `Duration` enum whose values are `DURATION_24`, `DURATION_48` and `DURATION_72`, and it takes its handler through `setOnConfirmListener`. The adapter is wired through `clickListener` and `switchListener`, using `OnPlanClickListener` and `OnPlanSwitchListener`. Both callbacks are `onItemAction`, and the list property is `plans`. I can see this in the controller-port fragment, which is being moved to the same property style. The rain-delay action class also switches to `Duration`.

I want the smallest change that compiles and keeps behaviour. For the dialog enum I import `RainDelaySelectDialog.Duration` under the alias `RainDelayDuration`. For the message helper I import `adapter.EventMsgUtils` as `EventMsgChecks`. With the aliases, every use inside the fragment keeps its current name, and only the constants, listener names and method names change. The other choice is to rename every reference. That touches more lines and adds no meaning, and the SpPlanFragment work uses aliasing the same way, so I stay consistent with it.

The mapping has to stay exact. `DURATION_24` gives `T4Date.getT4DateAfterDays(1)`, `DURATION_48` gives 2, and `DURATION_72` gives 3. The same constants give 24, 48 and 72 in the success hint, and null or anything else still falls to 0 and the turn-off text. The rain-delay `when` sets `param.rainDelayDate` only for the three constants. If the enum grows later, an unmatched value would quietly keep the old date, so I want to check whether that `when` is exhaustive. The sub-device null check stays as it is. When the sub-device is gone, nothing is sent and no spinner shows. The clear path still passes `null` to `updateRainDelay`.

For loading, I replace `LoadingHelper.show` with the base fragment's `showLoading()` in both the set and the clear branches. I still need to check that the place which dismisses the spinner, probably a `hideLoading` on success and on error, matches the new mechanism. If it doesn't, the spinner could stay up. The `LoadingHelper` import then goes away.

The listener bodies stay the same apart from the renamed overrides: the owner or `rightCode` 1 check on click, and the gateway-enabled check with `GATEWAY_DISABLE_HINT` on switch. The positions still index the sorted list. The tag for pump plans moves to `PlanBeanNew.PlanType.TYPE_PUMP`. That is probably where the enum lives now, and it matches the element type of the list. Assigning `adapter.plans = plans` before `notifyDataSetChanged()` still matters. The adapter was built with the earlier list object, so later `removeAt` and `set` calls must edit the list the adapter actually shows. Other screens and files that use these APIs are changing together with this one. Anything left on the old names will fail to build, and that failure points to what remains.

A test should pin down several things. Each dialog choice must write a date one, two or three days ahead and pass that same duration to `updateRainDelay`. The hint must read 48 for the two-day option and must give the turn-off text for null. After a refresh, `adapter.plans` must be the same object as the new sorted list, with every plan tagged as a pump plan. A click by a non-owner without `rightCode` 1 must be ignored. A toggle while the gateway is disabled must show the disabled hint and not change the plan.